Map pins come out the wrong size depending on screen density. The pin dimensions are meant to be density-independent, but they render too small on dense screens and don't match the intended visual size. Pins should look the same physical size on every device.

In PinUtils, the pin view gets layout params whose width and height come from passing pinWidth and pinHeight through ViewUtils.getPxToDp. The comment calls these a 40 by 40 pin size, which is a dp value. Treating that value as pixels and converting it to dp divides by the density instead of multiplying. So on high-density screens the pin shrinks rather than keeping its physical size. RelativeLayout.LayoutParams takes raw pixels, so the value has to go from dp to px. The fix is to call ViewUtils.getDpToPx for both dimensions and reword the comment to say the size is converted from dp to pixels.

The int cast still truncates. That is probably fine at these sizes. I should check that getDpToPx exists with the same signature, taking the activity and a float. I should also check whether other callers of getPxToDp make the same mistake; that needs a separate look. A test should assert that the layout params width equals pinWidth times the display density.